The birthday picker popup has misleading names. The method that returns a month's index in the month wheel, and refreshes the maximum day count as a side effect, is named as if it dealt with days. In the year-filling routine, the variable holding 1950 is called "last" and the one holding the current year is called "first", though years ascend from 1950. Readers misread what the month wheel setup and the month-change listener do. The wanted outcome is names that match what each thing holds or does, with the picker's behaviour unchanged.

Today `getDayIndex(String selectedMonthStr)` is commented "返回月份下标" (returns the month index). Its own notes say it refreshes maxDay for the given month. It returns month − 1 while the month is below maxMonth, and maxMonth − 1 otherwise. Every caller passes a month: the month adapter's initial selection, `monthWheel.setCurrentItem`, the logging line in the month `onChanged` listener, and the bare call in that listener that exists only to update maxDay before `fillDays`. The name says "day", but the input and output are both about months. That is easy to confuse with real day-wheel logic, so I rename it `getMonthIndex` and update all four call sites.

`fillYears` has the same kind of mismatch. It sets `yearLast = 1950` and `yearFirst` to the parsed current year, then loops from `yearLast` up to `yearFirst`. The comment above it says years run ascending from 1950, so index = year − 1950. I swap the names so `yearFirst` is 1950 and `yearLast` is the current year, and the loop runs from `yearFirst` to `yearLast` inclusive. The bounds and the order stay the same, so the year list is identical.

I could also split maxDay's side effect out of the index method, which would remove the need for the bare call done "for its side effect". That changes control flow in the listener and risks ordering bugs with `fillDays`, so I keep this to renames. The method stays public, so I still need to check whether anything else in the project calls `getDayIndex`. If something does, it must move to the new name or it will no longer compile. The method is also probably worth a search in any layout or reflection-based code, though that is unlikely for a helper like this.

Tests should confirm the behaviour is unchanged. `getMonthIndex("5")` with maxMonth 12 should give 4. A month at or above maxMonth should give maxMonth − 1. maxDay should be updated after the call. `fillYears` should still produce entries from "1950年" through the current year, in ascending order, so each year's position is year − 1950.